When an editor is closed in the standalone editor manager, it is taken off the editor stack on a background thread. Every other stack change (adds, selections) happens on the Swing event thread. Closing should follow the same threading so listeners and stack state stay consistent.

In removeEditor, StandaloneEditorManager drops the save listener, then hands editorStack.remove(new EditorHandle(editor)) to ThreadRunner.runInBackground. Right after that it checks whether editorStack.getSelected() is the closing editor so that another one gets selected. The result is that the stack is changed from a worker thread while the reselection logic reads it on the caller's thread. Listeners such as editorClosed are probably fired from inside the stack, so they run off the event thread. That is a race and breaks Swing's threading rules. The fix is to schedule the removal with SwingInvoker.invokeLater, which the class already uses. A plain synchronous call is the other option, but it would change the order relative to the reselection, so I'm keeping the deferred form. The ThreadRunner import then has no users and goes away.

The reselectionAfterRemoveEditor test should register an EditorManagerListener. It records SwingUtilities.isEventDispatchThread() on each editorClosed call. After both a and b are closed, it asserts the recorded list is exactly true, true. The existing checks stay: the "closed" and "selected null" events, no selected editor, and no opened URLs.